On the crypto send screen, typing a lone decimal point into the amount field breaks the footer amount. After that, even a valid entry such as ".5" does not show up there. The footer should survive a bare "." and go on showing the converted amount once the input becomes a number.

The amount field `send_amount_et` feeds the footer `send_footer_amount` as the user types. A bare "." is a normal step when someone starts an amount with the decimal point. It probably reaches a number parse that throws, or leaves the watcher in a dead state. After that, later edits no longer refresh the footer. The fix belongs in whatever turns the amount text into a number. It should treat an unparsable fragment like "." as no amount (or zero) rather than fail. It should also not stop listening for later edits. I still need to check whether other partial inputs such as "-" or a trailing "." go down the same path.

In the test I mirror what a user types: first ".", then ".5". I wait until the footer text starts with "0.5". That pins down two things. The lone point must not kill the footer. The next valid value must still get through and be shown with a leading zero. The test reuses `newBitcoinRecipient` and `QuickActionsUser.waitUntil`, and needs a `TextView` import.